In WizardState's copy helper, the resolved value for the timed-out flag sits in a local named `z2`, while every other resolved field is named after what it holds. I'd like it named for its meaning so the method reads consistently and is easier to review, with behavior left unchanged.

The copy helper in WizardState resolves each field by testing a bit in `mask`. If the bit is set, it keeps the value from `wizardState`. Otherwise it takes the passed-in argument. Step, vendorId, waitUntilMs, result, checks and verdict all land in locals named for their field. The timed-out value lands in `z2`, which is then passed last to the WizardState constructor. That name says nothing about what it holds, and it sits right beside the incoming parameter `z`, so the two are easy to mix up.

My plan is to rename the local to `timedOut` and use it in the constructor call. I'm not touching the parameter `z` itself. It is part of the method's signature, and callers may depend on it, so that would need a separate look. The mask bit 64 and the null checks stay exactly as they are. Because this is a pure rename, a test only needs to confirm that copying with bit 64 set keeps `wizardState.timedOut`, and copying with it clear takes the passed flag.